The preference wrapper used across the push SDK is being renamed, and its field names are being cleaned up. PushIOManager still builds its collectors from the old preference class and fills the config event through the old short field names. That no longer matches the rest of the code, which now uses SharedStateHolder and the eventId, eventName and sessionId fields. The goal is for this class to compile and initialise the same way as before under the new names, with tracked events keeping the same values.

Right now PushIOManager hands a fresh PreferenceStore to PreferenceCollector, CategoryManager and AdvertisingDataProvider during init. When it tracks a config event, it writes the stored event id, the event name and a random UUID into configEvent.id, configEvent.name and configEvent.uuid, then sets a formatted timestamp. Other classes now expect SharedStateHolder from app.core. DeviceManager, for example, reads event.eventName in onResult. So the manager has to follow: swap the import, build each storage with new SharedStateHolder(this.context), and fill eventId, eventName and sessionId instead.

This is a rename only. The constructor still takes the context, so each storage assignment keeps its order and placement in init. PushRegistrationManager, ConfigManager and the rest still run in the same sequence. The values are unchanged too: the persisted "PIOEventIDStorageKey" id, the caller's event name, a new random UUID per event and the same date pattern. I probably also need to check that the storage fields on PreferenceCollector, CategoryManager and AdvertisingDataProvider are declared as SharedStateHolder. I should also search for any remaining reads of id, name or uuid on the event type, because DeviceManager's switch on the event name must still match "$DeepLinkAppOpen".

A test should init the manager and confirm each collector's storage is a SharedStateHolder. It should also track an event and assert that eventId equals the value stored under "PIOEventIDStorageKey", that eventName is the passed name, and that sessionId is a fresh UUID string on each call.